The checkout e-mail field is wired through methods and a text watcher named as if they handle a name, an address or a search. That is misleading: anyone reading the code gets the wrong idea of what is stored. The naming should say plainly that this input is the customer's e-mail, without changing how it behaves.

Today SelfCheckoutViewModel.updateName takes a nullable string, trims it, turns null into an empty string and writes it into checkoutInfo.email. It returns early when userVerified is true. HomeDeliveryViewModel.setAddress takes a parameter called streetNumber but also writes to checkoutInfo.email. The watcher attached to emailInput is called SearchTextWatcher, and its comment talks about a "name" and an "address". None of it is a functional bug. The names just contradict the field they write to, which invites someone to wire a real name or address field to them later.

I'll rename the methods and the parameter to email-based names, rename the watcher class, and fix its doc comment. The trim, the null handling and the userVerified guard stay exactly as they are. Every caller has to follow: the watcher itself, the fragment that registers it, and ViewModelTextWatcher, which calls both view models. The call sites still need a search for any others. A test should check that null input gives an empty email, that surrounding spaces are trimmed, and that a verified user's email stays unchanged.